The SQL query parser in the visual query builder produces a stream of compiler warnings and carries several method-wide `@SuppressWarnings("unchecked")` annotations. These only made sense when the SQL parser library handed back raw lists. The library's accessors for select symbols, FROM clauses, GROUP BY symbols and ORDER BY items are now typed, so the casts and suppressions are noise, and blanket suppression could hide real problems. I want the parser cleaned up so it compiles without these warnings and without suppressions, with no change to how any query is parsed into the builder configuration.

Today `parseSelect`, `parseFrom`, `parseGroupBy`, `parseOrderBy` and `parseFieldLevelCompoundCriteria` are each marked `@SuppressWarnings("unchecked")`. In the first four, the for-each loops cast the results of `select.getSymbols()`, `from.getClauses()`, `groupBy.getSymbols()` and `orderBy.getOrderByItems()` to `List<Expression>`, `List<FromClause>` or `List<OrderByItem>`. Those casts were needed when the accessors returned raw lists. Now that the accessors are typed, the casts are redundant, and the annotations mostly suppress nothing useful. The danger is that a method-wide suppression also silences any genuinely unchecked operation that someone adds later.

So I'll iterate directly over the typed accessors and drop the annotations. For `parseFieldLevelCompoundCriteria` I remove the suppression as well. If anything in its body still triggers an unchecked warning, the compiler will report it. In that case I would fix that spot locally rather than put the method-wide annotation back. I prefer this to a narrower suppression on a local variable: narrowing still hides the warning, whereas removing the cast removes its cause.

There are a few related spots worth tidying at the same time. `StringUtils.startsWithAny` is varargs, so the explicit `new String[]{" ", "\r", "\n", "\t"}` can become a plain argument list. The check that decides between `SelectType.ALL` and `DEFAULT` stays the same: "select all" must be followed by a space, carriage return, newline or tab. In the `MultipleElementSymbol` branch, and in the aliased `Function` branch, the code casts only to call `toString()`. Virtual dispatch already reaches the subclass override, so the casts add nothing. The result is the same string, and the parenthesis stripping in the function branch still applies. The casts that do matter stay, for example `(ElementSymbol) selectExpression` before `getName()` and the `ElementSymbol` cast in GROUP BY, because they reach members that `Expression` lacks.

Alongside this, the exception class returns its error code type by its fully qualified name, `com.pb.spectrum.query.vqb.ErrorCode`. Switching to the simple name `ErrorCode` is the same kind of cleanup and changes nothing for callers. I also need to check the imports in the parser. Once the casts are gone, `java.util.List` may have no remaining uses, and an unused import would be a new warning. If `List` is still used elsewhere in the file, it stays.

There are no behavioural edge cases here, since every change is compile-time only. The risk is purely that the upgraded library's element types differ from what the loops declare. For example, if `getOrderByItems()` returned something other than `OrderByItem`, the code would now fail to compile rather than fail at runtime, which is the better outcome.

A test should pin the parse results so that this refactor is provably neutral. The SELECT cases are DISTINCT, "SELECT ALL" followed by a newline or tab, and plain SELECT giving `DEFAULT`. For field naming, a `*` or `t.*` multiple-element symbol should keep its `toString()` form as the field name, and an aliased function should have its surrounding parentheses removed. The test should also cover several FROM clauses being added in order, GROUP BY marking the right field as grouping, and ORDER BY positions counting from 1 with ascending and descending preserved. Finally, the build itself should show no unchecked warnings for this class.